The version-reporting code uses single-letter names: the interface that reads a library's version from a Context is `g` with method `a`, and the library-text reporter is `h` with method `a`. Callers such as `VersionFromContext`, the tests and the example can't be read without looking these up. Give these interfaces and methods descriptive names so the API explains itself.

Right now `VersionFromContext` stores a `g` and, in `create`, calls `versionSupplier.a(container.get(Context.class))` to get the version it wraps in a `LibraryVersionValue`. Only the javadoc on `g` says it gives a library's version read from a Context. `LibraryVersionProvider` implements `h`, whose `a()` returns the library text, so tests end up asserting on `provider.a()` and the example prints it, which says nothing. I'll rename `g` to `VersionSupplier` with `getVersion(Context)`, and `h` to `LibraryTextProvider` with `getLibraryText()`. Both stay in `app.libversion`, so the explicit same-package imports of `g` and `h` can simply go.

This is a pure rename with no change in behaviour. The field keeps the name `versionSupplier`, and the two-argument constructor signature keeps the same order. Lambdas like `ctx -> ctx.getPackageName()` still fit the single abstract method.

Every call to `provider.a()` in `LibrariesTest` and `LibraryExample` has to become `getLibraryText()`. Other implementers or callers of `g` or `h` elsewhere probably exist and still need a search. The existing test already pins the outputs "core/1.0" and "core/1.0 app/com.norlanix", so it only needs the new method names.